The view binding classes look up their child views through a helper called `Utils.b`. The name is opaque. In the same file, `margin` is bound with the clearly named `Utils.findRequiredView`, so the typed lookups look like something different when they are just the typed version of the same required lookup. Anyone who reads or keeps up these binding classes has to dig to learn what `b` does and what happens when an id is missing. The typed lookups should use a descriptive name that matches `findRequiredView`, with no change in behavior. This applies across every binding class that uses the helper.

In the user view holder binding, the constructor binds `margin` through `Utils.findRequiredView`. The comment there says this is a plain View found without a type check, and that a missing id fails at bind time. Every other field, from `ivCardBg` through `tvFocus`, goes through `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments for these calls include the target type, so `b` is plainly the typed variant of the required lookup. The name says nothing about that, and it breaks the naming pattern that `findRequiredView` sets right beside it. The same `b` calls appear in the question detail header, the answer detail holder, the record list holder, the QA share holder, and probably more binding classes.

I want to rename the typed helper to `findRequiredViewAsType`, so that it reads as the counterpart of `findRequiredView`. One option would be to keep `b` and add comments at each call site, but that spreads the explanation across dozens of files. Another would be to replace the typed calls with `findRequiredView` plus a cast, but that drops whatever type check the helper does and changes behavior. The rename keeps the semantics and fixes the vocabulary.

The rename only works if `Utils` itself gets the new method name, and every caller must move in the same change or the build breaks. The binding classes I know of are this one, QuestionDetailActHeaderView, AnswerDetailAdapter's MyViewHolder, RecordListAdapter's holder and QAShareHolderView. I still need a project-wide search for any remaining `Utils.b(` callers. Arguments stay identical: the same source, the same `ViewIds`/`MessageViewIds` constant, the same field description string and the same class literal. `margin` keeps using `findRequiredView` unchanged.

Since this is meant as a pure rename, a test should check that behavior is the same. Binding a holder against a correct layout should populate every field with a view of the declared type. Binding against a layout that lacks one of the ids, or that has the wrong view type under an id, should fail at bind time just as before. If possible, the failure message should still include the field description, such as "field 'tvFocus'".